The gallery activity's code is full of throwaway local variables that only restate something already at hand. An `int id` is declared far from the one branch that uses it. A string alias copies `assetPath` before it is opened. The bind method copies `holder` into a second name and then uses only the copy. These make the share/wallpaper and thumbnail-binding paths harder to read and review than they need to be. The same cleanup is going through the sibling gallery activities. Behaviour, including the order of calls, must stay exactly as it is.

In the share and wallpaper flow, the code builds an output URI and file, then queries MediaStore for an existing row whose DATA column matches the absolute path. The `int id` that receives the row's `_ID` is declared above the query, next to `imageUri`, but it is only ever assigned and read inside the `cursor.moveToFirst()` branch. Nothing else uses it. I'll declare it where it is assigned, inside that branch, so its scope matches its use. `imageUri` is assigned in both branches and read afterwards, so it stays declared up front.

In the wallpaper branch, `String as = assetPath;` only renames a value that is already in scope. The emptiness check and the `getAssets().open(...)` call can both use `assetPath` directly. The check keeps the same `!=` comparison against `""` on the same value, so it tests exactly what it tested before. That comparison looks at the reference, not the string's content, and deserves its own look later, but changing what it tests is outside a cleanup that must not alter behaviour. In `onBindViewHolder`, `itemHolder` is just `holder` under another name, and `holder` is already final. Renaming every use back to `holder` removes the alias. The null check on the holder and its thumbnail stays. Setting the tag before the cache lookup stays. Clearing the tag on a cache hit also stays.

I'm not extracting helpers or reshaping the control flow. The other gallery activities are getting the same narrow treatment: inlining single-use locals such as a message id, a layout id, a spacing value and a string builder. Going further here would make this file drift from its siblings and would widen what has to be re-verified.

None of this changes what the code does. Still, a quick check should confirm that sharing an image already indexed in MediaStore still yields a content URI ending in that row's id. The wallpaper path should still open the same asset and set `wallpaperPending` before applying it. Rebinding a recycled grid cell should leave the tag set to the new path on a cache miss and cleared on a hit. A compile is the main guard, because the compiler rejects any use of `id` outside its new scope.